The grid component for base elements picks where an element's label goes, and how much room to reserve for it, from the bare numbers 1, 5, 3 and 7, with 3 as the default. Readers cannot tell from the code which side each number means without the Javadoc. The same codes are the standard Swing compass values (NORTH, SOUTH, EAST, WEST), so I want the code to say so by name. This matches the wider cleanup of magic numbers across the chart components. The stored values and all label placement must stay exactly as they are today.

Today `labelPosition` starts at 3, and two switches read it. One positions the label text: codes 1 and 5 use a fixed 5-pixel x offset, code 3 places the label to the right of the bounds and centres it vertically, and code 7 uses the bounds origin. The other adds the label extent plus twice `textMargin` to the top, bottom, right or left margin. Nothing here is broken. The problem is that the meaning lives only in the Javadoc. The numbers are exactly Swing's compass constants: NORTH is 1, EAST 3, SOUTH 5, WEST 7.

I could define private constants in this class. But `SwingConstants` already carries these values, it is part of the JDK, and callers who set `labelPosition` probably already think in those terms. So I will import `javax.swing.SwingConstants` and use its names for the field default and for every case label in both switches. Because the values are identical, the compiled behaviour does not change. Any caller or saved setting that passes a raw int keeps working, and the default branch still handles every other value by reserving nothing. The existing comments speak of codes 1, 3, 5 and 7. They stay accurate, though I may later reword them to use the names.

Other components are getting the same kind of cleanup elsewhere, with axis, colour-scheme and mode numbers swapped for named constants. This file only needs the one import. A test should fix behaviour per position. EAST with a 40-pixel label and margin 5 should still add 50 to the right margin. NORTH and SOUTH should grow the top and bottom margins by label height plus twice the margin. An unrecognised value should leave the margins untouched. The default field value should still be 3.